The result scroll pane in RemoteCodeSearchPanel sets its horizontal scrollbar policy with a bare number, 30, and depends on a comment to say what it means. Use the named Swing value so the intent is clear from the code and cannot drift from the comment.

Right now the UI setup code builds resultScroll and calls setHorizontalScrollBarPolicy(30). A comment above it says 30 is ScrollPaneConstants.HORIZONTAL_SCROLLBAR_AS_NEEDED. Behaviour is fine, but the meaning lives only in a comment that nothing checks. ExpressionPanel has the same pattern: a literal 32 for the scrollbar policy and a literal 0 for the JSplitPane orientation. So this is a tidy-up across the generated-looking UI setup code, and other panels probably need a look too.

I'll import javax.swing.ScrollPaneConstants and pass HORIZONTAL_SCROLLBAR_AS_NEEDED directly. With that, the explanatory comment is redundant and can go. The constant has the same value, so the scrollbar should still appear only when content overflows. No runtime test is really needed. The main thing to check is that the file compiles with the new import, and, if anyone wants, that resultScroll.getHorizontalScrollBarPolicy() still returns the as-needed value.